The query method of FileAssetProvider builds its cursor with hard-coded column names such as "_display_name", "_size", "mime_type" and "_data". Apps that ask for these columns use the framework's named constants, and a typo in a raw string would go unnoticed. The provider should declare its columns through the standard Android names, so clients reliably find the display name, size, MIME type and data path, with no change in behaviour.

Right now query picks one of two column sets depending on whether the asset length is zero. Both are written as string literals, and then a row is filled positionally to match. The literals happen to equal the framework values, but nothing ties them to the contract clients program against, like OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. I'll switch to OpenableColumns for the display name and size. For the MIME type and data columns I'll use MediaStore.MediaColumns, since OpenableColumns has no constant for either. That means importing both classes. I'm not adding a new column set, just replacing the names, so the column order and the row layout stay the same. While there, I'll drop the explicit Long.valueOf(length) and let autoboxing handle it. The value placed in the row is unchanged.

A test should query both a zero-length and a non-zero-length asset and check a few things. The column names should equal the framework constants. The size column should be present only when the length is non-zero. The row values should stay in their current positions, including the "image/jpeg" MIME type and the last path segment for the name and data.